When several table updates arrive close together, earlier saves can be cut off before they finish. Those tables then never reach the local database, and the table-update broadcast may not fire. Every table store should run to completion on its own, whatever other stores are started or finish around it.

Right now the store method cancels the manager's `scope`, creates a new one, and launches `OrderSyncInDatabaseManagerStoreTableInDatabaseClosure` in it. So each new table store kills any store still in flight. Worse, when the closure finishes it calls `manager.scope!!.cancel()`. That reaches through the manager to whatever scope is current at that moment, which may belong to a newer call. One finished store can cancel another, and the `SOCKET_TABLE_UPDATE` broadcast from the victim never goes out.

I'll launch each store in its own fresh `CoroutineScope(Dispatchers.IO)`. The closure will then cancel its own `scope`, which is probably the coroutine's receiver scope, rather than the manager's. I'm leaving the existing cancel-and-recreate of `scope` in place, so anything else that runs in that scope is still reset there. I should check what else uses it. A test should fire two stores back to back and assert that both tables are persisted and two broadcasts are sent.